The listing-details test class also carries a test for fetching a condo's property transactions. That test belongs to a different feature and a different view model. Its checks are loose: the sales count matches the view model's own size, and the first group is non-empty. I want this class to cover listing details only, so that a failure here points at listing details and not at transactions.

Today ListingDetailsTest has a test named transactionsOfACondoAreFetchedForItsDetailsPage. It builds a PropertyTransactionViewModel through its generated factory from core.coroutineContexts and core.propertyTransactionRepository. It sets property details to "1001" and "ura", fetches, and then asserts only two things. The sales list size must equal getTransactionSize(), and transactions() for the first sale's groupName must be non-empty. Those checks are close to tautological, and they have nothing to do with the listing-details use case and view model that the rest of the class exercises. The neighbouring suites are getting the same treatment: unrelated tests are dropped and the remaining ones are made more specific.

I'll delete the test and the PropertyTransactionViewModel_Factory import. The hidden-listing feedback test and the waitFor helper stay as they are. Before deleting, I need to check whether assertTrue, awaitValue or other imports are still used elsewhere in the file, so I don't leave warnings or break the build. I also need to confirm whether property-transaction fetching is covered anywhere else. If it isn't, a focused test with concrete expected values should be written where that feature's tests live, rather than keeping this loose one here.